Two problems show up when moving between screens. First, every frame starts by filling the whole screen with black. Screens that draw their background only once therefore lose it on the next frame, and the clear colour should be white anyway. The picture should stay from frame to frame, and the screen should be wiped only when it really has lost its content. Second, if a key is still held when a screen change drops the pending key input, releasing it afterwards counts as a fresh release. The next screen then acts on a key press that was already used.

Right now `paint` lazily creates the offscreen `screen` image and points `graphics` at `screen.getGraphics()` on every frame. `drawClearBackground` then sets colour 0 and fills the rectangle it is given. That wipes whatever was there at the start of each frame, so any screen that paints its background once and then only redraws the parts that change ends up showing black. On the key side, `keyReleased` always sets `releasedNext[key]`. `clearKeys` resets the pressed and released edges but leaves `held` alone. So a key held across `clearKeys` still produces a release edge for the next screen when it comes up.

For the screen, I keep the `Graphics` obtained from the screen image in its own field, `screenGraphics`. I also keep a flag, `screenLost`, that is set whenever the picture can no longer be trusted: when the image is first created in `paint`, and in the resume branch where `isPaused` is cleared, because the content may have been lost while the canvas was hidden. `drawClearBackground` skips the fill on the screen unless that flag is set, and clears the flag once it fills. When `graphics` points at some other target, such as an offscreen image being built, the fill still always happens, because callers there expect a clean surface. The colour becomes white, 0xFFFFFF. I prefer this to removing the clear altogether, because a freshly created or restored image still needs one defined fill.

For keys, I record in `clearKeys` which keys are held at that moment, in a `pressUsed` array. `keyReleased` then sets `releasedNext` only when the press was not already consumed. A new `keyPressed` resets `pressUsed` for that key, so a real press after the screen change gives a normal release later. `held` itself still follows the physical key, so `isKeyHeld` turns false on release as before. Everything runs inside the existing `synchronized (held)` blocks, so it stays consistent with the event thread.

The existing test that holds key 3, clears, and releases should also assert that `wasReleased(9)` is false after the release, and its name should say that the coming release is dropped. Worth checking separately: a press and release after `clearKeys` still reports the release. Other code that relied on the black fill, or on seeing that release, probably needs a look.